SyncResponse still wires its serialization and hashing through helpers that the other serializable response classes are moving away from. Its missing-field check, its boolean hash step and the lazy serializer for the features list all go through unclear indirections. It should use the same shared helpers as its siblings, so the classes stay consistent and SyncResponse keeps building and working as the helpers move.

Right now SyncResponse's deserialization constructor calls ReducingState.throwMissingFields when bit 0 of the mask (the required seq) is missing. hashCode folds in resync through HashCodes.addBoolean. The lazy entry at position 2 of childSerializers, which belongs to the features list, is built from new Clock((byte) 2). That is a shared factory picked by a byte tag, so it is unclear what it produces. Sibling classes such as HelpDoc already report missing fields through ValidationException.throwMissingFields, so I'll switch SyncResponse to that. I'll also switch the boolean hash step to ServiceLocator.addBooleanHash with the same arguments.

For the features serializer I'll drop the tagged factory and pass a lambda that builds ViewModelDelegate around StringSerializer.INSTANCE. That states the element type right where it is used, instead of depending on which case byte 2 picks in a shared switch. It is probably a list-of-strings serializer, which I should confirm. The mask test (1 against i & 1), the throw null after it and the hash formula stay as they are.

A test should pin three things. Decoding without seq must fail. hashCode must match for equal instances and still change with resync and householdPlus. A features list of strings must round-trip. I still need to check for remaining callers of the old helpers.